Code that touches fragment bindings and view models is full of casts and throwaway local copies, because the fragment base class is used without type parameters. This makes it noisy and easy to get wrong. Fragments should expose typed bindings and view models, so callers read them directly.

AnimFragment extends the raw mvvmhabit BaseFragment, so every use of binding needs a cast to FragmentAnimBinding and viewModel needs a cast to AnimViewModel. The test does the same to FragmentWallpaperListBinding for the list fragment. MainObserver has a small version of this noise too. In onChanged, each switch branch copies this.activity into a local, mainActivity or mainActivity2, and then goes through that copy. Giving AnimFragment the generic parameters FragmentAnimBinding and AnimViewModel lets the casts in initData go away, and I can drop the now-unused imports.

In MainObserver I read activity directly. Behaviour stays the same: kind 0 still switches to the fragment at the given index, and the default branch still casts fragments 0 and 1 to AnimFragment and calls updateVisibility. The list fragment probably needs the same generic treatment so that list.binding.recyclerView compiles in MainJobsTest, and that still needs a look. Tests should keep checking that the tab titles and the wallpaper list's scroll and refresh paging are unchanged.